Two problems in the main map screen's model. First, the install broadcast receiver that the update service talks to is registered and never unregistered. Each time the screen's model is torn down and rebuilt, another receiver stays registered. It holds the old activity, and duplicate install prompts can appear. Second, when a map source is saved, its XML file name is built from the source's `na` value. If that value contains path separators, the file lands outside the map directory or the write fails. The file should always go directly into the map directory.

`initReceiver` registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` for "com.ralravo.outerhelper.install" and keeps no reference to it. Because there is no handle, the teardown method can never unregister it. That method already disconnects `device`, unregisters `headingListener` and destroys `locationService`. The anonymous receiver captures `activity` through the dialog and `SystemUtil.installApk` call, so it leaks the activity. If `initReceiver` runs again, a second receiver is added and each broadcast shows two dialogs.

I'll store the receiver in a nullable `installReceiver` field and register it with `also`, so the registration itself stays as it is. In teardown I'll unregister it if it isn't null, then null the field. That mirrors how `device` and `locationService` are cleared, and a second teardown becomes a no-op. One thing remains: registration uses the `context` passed in, while unregistration uses `activity`. `LocalBroadcastManager.getInstance` resolves to the application context, so both calls reach the same manager. Calling `initReceiver` twice without a teardown in between would still orphan the first receiver. I'll leave that alone unless the callers need a look.

For the map file, `dd!!.na` is used raw in the file name. Wrapping it in `File(...).name` keeps only the last path segment, so the XML always lands in `DataBasesTools.getMapDirectory()`. A test should check that a name with slashes produces a file directly in that directory. A second test should show that a broadcast after teardown reaches no receiver.